In the order list, a failed pull-to-refresh after several pages are loaded leaves those pages on screen, but the next load-more asks for page 2 again. Rows the user already sees come back as duplicates. Load-more should always ask for the page after the last one shown, whether the failure was a refresh or a load-more. A failed load-more should still retry the same page.

Today `page` is 1-based. Refresh, `refresh()` and `loadData()` reset it to 1, and load-more increments it before the request. In `orderListCallback`'s error path the only correction is "if page > 1, page - 1". That works for a failed load-more. It breaks for a failed refresh, because `page` has already been reset to 1, so nothing is undone. The error path also keeps the earlier pages on screen when `orders` is non-empty and drops the error. The list then shows, say, pages 1–3 while the counter says 1, so the next load-more fetches page 2 and appends rows already there.

The decrement only works if the failed request was exactly one step past what is shown, and a refresh breaks that. Rather than adding more cases to it, I'll keep a second counter, `loadedPage`. It holds the page of the last response actually displayed and is set to `page` on success. On error `page` goes back to `loadedPage`, which covers both cases: a failed load-more retries the same page, and a failed refresh leaves the next load-more asking for the page after the shown rows. `loadedPage` starts at 1, so an initial failure still leaves `page` at 1. A test should load three pages, fail a refresh, and assert that the next load-more requests page 4. It should also check that a failed load-more re-requests the same page.